On the customs payment screen, picking a payment type does not adapt the form. The document field keeps the same hint whatever is chosen, although a vehicle payment is found by its VIN code. The payment type field also does not show a readable name for the type. The form should guide the user to the right identifier for each type, and a test should cover this.

Today the fragment collects `selectedPaymentType` and writes `paymentType?.typeName` into `fenreTraLayout`'s edit text. Nothing touches `documentNumberLayout`, so its hint never changes. A null type is also written through as null. In the fragment I plan to do nothing when the type is null, so neither layout changes. For a real type I set the type field to `getString(paymentType.paymentName)` through the `setText` helper from `widget`. The document hint becomes `R.string.vin_kod` for `FenreTraType.VEHICLE` and `R.string.document_label` for every other type. I use a `when` with an `else` branch so that any new type falls back to the generic document label, rather than listing each type.

The payment screens test should pin the switch in both directions. In `findFineAndTypeDigits` I pick VEHICLE first and wait until the `documentNumberLayout` hint equals the VIN string. Then I pick PENALTY and wait for the document label to come back, which proves the hint resets and does not stick. After that I assert that the type field reads "Administrative fine". That text probably depends on the English resource behind PENALTY's `paymentName`, which I still need to check. The existing flow of typing "FN-77" and submitting stays the same.